The database helper's upgrade path has no test coverage. Nothing confirms that moving from schema version 1 to 2 leaves the tables usable, in particular the instant-data CLD table. A regression test is wanted so that an upgrade which drops a table without recreating it fails the build rather than crashing users' apps.

DatabaseHelperTest already builds a helper through DatabaseHelper.getInstance(context) and exercises storing and querying pushed messages. It never calls onUpgrade, so a mismatch between the tables dropped and the tables recreated there would go unnoticed until a real device upgrades. The only change needed is a new test in this file. The helper code stays as it is unless the test turns out to fail, and that still needs a look.

The test should call onUpgrade directly, passing the writable database and the connection source from the helper with old version 1 and new version 2. That is simpler than faking an installed version-1 database. Afterwards it asserts that getCmdInstantDataCldDao().isTableExists() is true, because that DAO's table is the one most likely to be missed when recreating. It should close the helper at the end, as the other tests probably do, so the singleton does not leak state into them. Checking every DAO is possible, but one table pins down the core risk.